When an LE Audio device connects or disconnects, onConnectionStateChangedInternal2 decides whether it, or its paired device, is a headset using a second, separate helper. That check should use the same headset test as the rest of the code, so headsets are recognised consistently.

Right now onConnectionStateChangedInternal2 asks ShtCoreUtil.isHeadsetDevice2 whether the incoming device is a headset. If it is not, it looks up the pair through BluetoothLeAudioDevices.getPairDevice2 and asks the same helper about that pair. Having two headset predicates in ShtCoreUtil invites drift. I am tidying ShtCoreUtil anyway; in the spatial sensor code, for example, the log prefix field becomes logVersion. So I am moving this caller onto ShtCoreUtil.isHeadsetDevice.

The control flow stays as it is. The direct device is tried first, then the pair, and the null guard on the pair lookup remains, so device2 is still null when neither qualifies. I still need to check that isHeadsetDevice accepts the same devices isHeadsetDevice2 did. Only then can I be sure this path behaves the same, and I need to find any other callers of isHeadsetDevice2. A test should cover three cases: a headset device passed directly, a non-headset whose pair is a headset, and a device with no pair. Together they show which device, if any, ends up as device2.